The calendar date picker screen works, but its code is hard to follow. Local names are opaque or misleading. A flag called isThisMonth actually means "this cell is the selected date". Values are named midreturn, str1 and cf, and the parameters of the day-count helper are calendar and calendar2, which hide which date is the origin. There are also pointless alias variables, redundant casts and a throwaway Calendar allocation. Please tidy this up so the code says what it does. The picker's behaviour, layout, returned date string and day counting must stay exactly the same.

The activity builds a picker grid. A vertical gridContainer holds one weekday header row and six rows of seven DayView cells, and it is attached to rootLayout. Tapping an enabled day puts a yyyy-MM-dd string into the result intent under "date" and finishes. refreshDays walks the 42 cells and sets each cell's selected, enabled and holiday state, and countDayByTime and getGridEnd do the date arithmetic. All of that is correct. The problem is that the names and small redundancies get in the way of reading it, so this is a pure readability pass.

The worst offender is isThisMonth in refreshDays. It is true only when the cell's year, month and day equal the selected date and selection is enabled, and the existing comment has to warn "despite its name". I'll rename it isSelected and drop that caveat. Likewise cf becomes cellDate, because it is midnight of the cell's date and is used in both range checks. midreturn becomes dateText and str1 becomes title in showMonth. The paramView arguments of the year listeners become view. For countDayByTime, the argument order is the whole contract: the count runs from the second argument to the first and is negative when the first is earlier. So I'll name them date and origin and update the doc comment to match. The callers pass today first and startDate second, and I leave that order alone.

In the grid construction, gridRoot, weekRow and hboxRow are just aliases of rootLayout and gridContainer. They suggest separate containers where there is only one, so I'll use the real fields directly. In getGridEnd, a Calendar.getInstance() result is immediately overwritten by a clone. Cloning straight away gives the same result without the wasted allocation, and it still returns start plus 41 days with start unchanged. I considered folding the two title branches in showMonth into one formatted string. That would change more than naming, though, so I keep the branching and only rename.

Several spots cast the result of dayMarks.get(...) to Integer and dayViews.get(i) to DayView. These casts only compile away cleanly if dayMarks and dayViews are declared with generic types, presumably a map of Integer to Integer and a list of DayView. I need to check those declarations before dropping the casts. If either is raw, removing the cast breaks the build. The unboxing through intValue() stays, and so does the existing null check on dayMarks. One mark lookup calls containsKey with a bare int and another wraps it in Integer.valueOf. Both autobox the same way, so I leave them as they are.

No other file in the project needs to change for this, since every name here is local or private to the method. The same spirit of cleanup applies to nearby classes. Examples are comparing orientation against LinearLayout.HORIZONTAL instead of a bare 0, giving DayView.setDay's parameters proper names, and naming the download adapter's shared owner key for what it is. Those stand on their own and don't affect this class.

Since nothing should behave differently, tests should pin current behaviour. Tapping an enabled day must return "date" formatted yyyy-MM-dd with a zero-padded day. Tapping a disabled day must not finish the screen. The grid must have a header row plus six rows of seven cells. Only the cell matching the selected date may report selected. countDayByTime must give 3 for dates three days apart and a negative value when the first argument is earlier, leaving both inputs untouched. getGridEnd must return a date 41 days after start without modifying start.